The play bar's tap handling still calls the music player through short, meaningless names: a one-letter playing check, a one-letter album field, and a `getPlayType()` call on the play bar. It no longer matches the player controller and play bar as they are now, which expose readable names. Please update the tap action so it builds against the current player API and is easy to read. An album id that is not a number should count as 0, like a missing id, instead of crashing the tap. The interstitial shown before stopping should use the app's shared music-play ad callback.

Today the tap action asks `MusicPlayerManager.playerController.g()` whether music is playing. It maps the current album to a `MusicCategory` through `getCurrentAlbum()?.n?.toInt() ?: 0`, and it reads the play type with `MusicPlayControlViewNew.getPlayType()`. The player classes and the play bar now expose `isPlaying()`, `albumId` and a `playType` property, so these call sites need renaming. The sibling callbacks and click listener make the same renames, with `stopped` and the renamed flows, so the whole play-bar path reads the same way.

The album lookup carries a real behaviour change. `toInt()` throws on a non-numeric id. The comment there already says a missing id is read as 0 and that no match leaves `openFrom` untouched. Switching to `toIntOrNull() ?: 0` makes a malformed id behave like a missing one, and I think that is what the comment intends. It is better than wrapping the loop in a try/catch. The loop still takes the first matching category.

For the ad on stop, I replace the private `PlayControlAdCallback` with `MusicPlayAdCallBack`. Its constructor wants the position inside a mutable holder, so I wrap it in a `Ref.ObjectRef`. It wants the stop action as a plain function, so I pass a lambda that invokes `musicPlayStopAction`. I still need to check whether `PlayControlAdCallback` has any other users before deleting it.

A test should cover three things. A non-numeric album id must not throw and must leave `openFrom` unchanged. The white-noise branch must still give the "WhiteNoiseBack" position. When the host is not an `AppCompatActivity`, the stop must still run directly.